PlanView screens probably need a way for the presenter to open the screen menu, and the hand-written view state for this view can't forward such a call yet. The menu should open on the views attached at that moment. It should not reopen when a view reattaches, the same one-shot behaviour as the filter.

ButtonsViewState implements PlanView by hand. Each method builds a ViewCommand, records it with viewCommands.beforeApply, returns early if hasNotView(), calls the method on every attached view, and then calls afterApply. Once PlanView declares showMenu, this class has to implement it or it won't compile. The same holds for the sibling view states of the other views except FavoritesViewState, so each of those gets a matching method.

I'm modelling it on showFilter and using OneExecutionStateStrategy, not a strategy that keeps the command for replay. Opening a menu is a transient UI action, and replaying it on reattach, for example after rotation, would pop the menu open again. I keep the record-before-check ordering. That means a call made while no view is attached is probably delivered once when a view next attaches, and then dropped. A test should pin down three things: attached views receive showMenu once, a later reattach doesn't receive it again, and the command's tag is "showMenu".